The layout binding classes, such as ClassRoomBinding, declare that they implement an interface with the unclear name r.c_2. They also look up child views through r.d_2.a. No one reading these classes can tell what contract they meet or what the lookup helper does. I want each binding to implement the standard AndroidX view-binding interface and to use the standard child-view lookup. The behaviour must stay the same. Then the bindings become readable, and they work with code that expects a ViewBinding.

Right now ClassRoomBinding implements r.c_2. Its bind method walks a labelled missingId block. For each id in turn (notContentWidget, parent_common_rv, topBuyHintView) it calls r.d_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null so the exception can name that id. rootLayout is just the root cast to ConstraintLayout. From the call shape, the helper is probably a find-child-by-id lookup that returns null when the view is missing, which matches ViewBindings.findChildViewById. The interface is probably the ViewBinding contract with getRoot. That still needs a look: I have to confirm r.c_2 declares nothing beyond getRoot, or callers typed against it will break.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each lookup call. The casts, the null checks, the order of ids and the break-out to missingId all stay as they are, so the first missing id is still the one reported. I won't write a local wrapper around the old helper, because it would keep the opaque name alive. The other binding classes need the same edit; several still use the old helper, and that includes TelbeNixAddBinding with its butterknife title id. The viewbinding artifact must be on the module's classpath. A test should bind a complete layout and check each field. It should then remove topBuyHintView and check that the exception names that id.